Single-line input fields sometimes show the wrong keyboard action: a field that should offer Done shows Next instead. The number callers pass for the action doesn't follow one clear convention. It should follow Compose's ImeAction numbering so that Done and Next appear where intended.

Right now `InputField` takes an `imeAction` integer and maps it with a single comparison. A value of 6 becomes `ImeAction.Done`, and everything else becomes `ImeAction.Next`. The doc comment describes 6 as Done and 5 as Next, which probably matches the platform's editor-action constants rather than Compose's own numbering. Any caller that passes Compose's value for Done, which the new doc describes as 7, ends up in the else branch and gets Next. I'm aligning the function with Compose's numbering: 7 means Done and 6 means Next, and both the comparison and the KDoc say so.

I'm keeping the fallback as it is: anything other than 7 still becomes Next, including the old values 6 and 5. Because of that, every call site has to be checked and updated to the new numbers, or its Done fields will quietly switch to Next. A test should check that 7 gives Done, that 6 gives Next, and that an unexpected value also gives Next.